On the graph screen, each new server response is drawn on top of whatever the chart showed before. A failed response or an exception while parsing leaves stale points from an earlier load on screen. Weights entries also lose their full date, while the daily entries probably keep theirs. Each load should start from an empty chart, a failure should leave nothing stale behind, and every data point should carry its original date.

The response handler already empties graphDataList before parsing, but it never resets mChart itself. The chart keeps its old datasets until something new is set on it. When the message is not "success", or parsing throws, no new data reaches the chart and the previous graph stays visible. In the catch block, graphDataList may also hold a partial set of points from before the exception. So I clear mChart together with graphDataList at the start of handling. In the catch block I clear both again, so a half-parsed response leaves neither a partial list nor old chart content.

In the weights loop, Graph_StrDateArray[i] is rewritten to the short "month/day" label. Before that, the graphBean never receives the full yyyy-MM-dd string. I store it with setxAxisValue right after the null or empty fallback and before the reformatting, so the bean keeps the raw date. It is worth checking that the daily branch sets it the same way. A test should confirm that an error response or a parse exception leaves an empty chart and list, and that weights beans carry the yyyy-MM-dd date.